The screen that plays back a created video still inflates its layout and does its null checks through two helper classes, b.l.d_2 and e.o.c.g_2, whose purpose is unclear from their names. The created-videos list screen is moving to the standard data binding entry point, and this screen should do the same so both read alike and resolve the same binding for activity_play_my_video. Its null-check messages and its pause and progress handling should behave as they do now. The screen should also carry the same static state field, starting at zero, that other activities are gaining.

Right now onCreate gets its binding by calling d_2.d(this, R.layout.activity_play_my_video) and casting the result to ActivityPlayMyVideoBinding. After building the progressive media source, it passes the source to g_2.d with the message "ProgressiveMediaSource.F…y).createMediaSource(uri)". In the pause path, it calls g_2.j("mBinding") and then throw null whenever binding is null. Only the call sites say what these helpers do. The first sets the content view and returns a binding. The second asserts that a value is not null, and its other method reports an uninitialized property.

I want to replace these with DataBindingUtil.setContentView and kotlin.jvm.internal.Intrinsics. The list activity now calls DataBindingUtil.setContentView for its own layout. The mapper maps activity_play_my_video to ActivityPlayMyVideoBinding, so the cast in onCreate still holds. I could call setContentView and then construct the binding from the root view by hand. That would skip the mapper and leave this screen different from the others, so I am not doing it. For the checks, checkNotNullExpressionValue and throwUninitializedPropertyAccessException state their intent in their names. I keep the "mBinding" message text, even though the field is named binding. I also keep throw null after each call so the compiler still treats that branch as ending there.

I am adding a public static int initialized to 0, the same one the preview and settings activities declare. Whatever reads or writes it probably lives in code that still needs a look. None of this should change behaviour. The null branches around pauseIcon and progressBar are probably unreachable once onCreate has run, but they stay as they are. Imports of d_2 and g_2 go away in this file, and the list activity drops its d_2 import too. Other call sites in files I have not touched yet still need checking.

A test should cover three things. First, launching the activity yields a binding whose playerView, pauseIcon and progressBar are found. Second, preparing a local video file does not trip the not-null check on the media source. Third, the pause path shows pauseIcon and hides progressBar. A null binding reaching that path should throw with "mBinding" as the message.